The script opcode that pushes a map element value back onto the stack looks the id up in the wrong table and returns a field that is not the map element's label size. Scripts that query a map element's label size get wrong values. It should return that element's label size.

Today pushStackValue pops an id and fetches an IconInfo from IconLookup.table. It then pushes 599615467 * info.id back into the same stack slot. The multiplier 599615467 matches how the minimap reads IconInfo.labelSize, so this opcode is meant to return a map element's label size. Using the id field and the IconLookup table is probably a mislabelling of the lookup. The fix is to resolve the id through CachedIndexHolders.cachedIndexHolder.loadModel, which TileOverlayData.drawPolygonShape now also uses for map element definitions, and to push info.labelSize with the same multiplier.

The pop and push keep the stack depth unchanged, and I keep that as it is. There is still no null check on the loaded definition; that matches the current code and needs a look separately. The config opcode in EnumDefinition is being fixed to read the map element's sprite, but through ScriptArchive.entityDefinitionCache.getDefinition rather than loadModel. A test should push an element id and check that the same slot then holds that element's labelSize, with the stack pointer unchanged.